The custom units dialog is out of step with the other settings dialogs (coordinates, location search, heading offset). Its dismiss and cancel hooks accept only lambdas that return Unit, so a caller cannot hand it the same value-returning callback it gives the others. It also reads and writes its two settings through its own preference path and relies on the viewbinding library to find its fields. The dialog should accept the same callbacks as its siblings and use the same preference storage and view lookup, so saved units keep showing up where the rest of the app expects them.

Today onCreateDialog inflates the custom units layout and finds the two EditTexts with ViewBindings.findChildViewById. It tracks missingId so the first absent view can be reported, then builds SetCustomUnitsBinding around the root LinearLayout. The positive button writes pref_units_per_revolution and pref_units_per_tick from the view model. On first creation only, the view model is seeded from preferences with defaults of 360 and 10. Every preference access goes through the requireContext().getPreferences() extension.

The sibling dialogs now declare their callbacks as () -> Any? and reach preferences through PreferenceStore. I want this dialog to match them. Widening onDismissAction and onCancelCallback to () -> Any? costs existing callers nothing, because a lambda returning Unit still fits. The alternative is to keep Unit and wrap every shared callback at each call site, which just spreads noise around. For view lookup I plan to call the project's ViewLookup.findChildViewById in place of ViewBindings. It probably takes the same arguments, so the missingId bookkeeping and the binding construction stay as they are, and this file no longer needs the androidx.viewbinding import.

The part I need to check is storage. If PreferenceStore.getPreferences(context) and the old extension resolve to different SharedPreferences files, units users already saved would silently fall back to 360 and 10. CoordinatesDialogFragment uses PreferenceStore.getDefaultSharedPreferences while the others use getPreferences, so I should confirm those two point at the file the rest of the app reads. The savedInstanceState == null guard must stay, so recreation keeps the user's unsaved edits in the view model. Whatever the callbacks return is ignored.

Elsewhere, I need to look at callers that assign these callbacks and at any other uses of the getPreferences extension or ViewBindings, plus the build dependency if nothing else uses it. A test should check the following: first creation shows 360 and 10 when nothing is stored; saving round-trips both values through the same store that is read back; recreation does not overwrite the view model; and a value-returning lambda can be assigned to both callbacks and runs.